The account code calls shared helper classes whose names say nothing, such as a_2.d and b_2.f, so call sites like the OAuth status request and app-ID removal in OauthService cannot be read without opening each helper. Call sites should say plainly what each helper does.

In OauthService, startOauthRequest builds its params map through a_2.d("OauthStatusRequest", ...), and the remove path logs through b_2.f("removeAppID: ", index, "OauthService"). Judging by how other callers use them, a_2.d probably logs a message and returns a fresh params HashMap, and b_2.f probably logs a label, a value and a tag. The names hide all of this. The same classes are used across presenters and the WeChat bind task, so I am renaming the helper classes and methods themselves rather than adding wrappers beside them. Wrappers would leave two names for one thing.

The renames must be consistent everywhere. That covers the Java and Kotlin imports, fully qualified calls like the ones here, and the z0_2, c_2 and m_2 helpers used in other files. Behaviour must not change: same arguments, same order, same returned map. The build compiling is the main check. A test could pin that logAndNewParams still returns an empty, mutable map.